The smooth-corner shape class depends on a helper from a privacy-sandbox ads library's internal package, with an unclear name, just to decide whether all four corner smoothness values are zero. The corner-geometry `Arc` class leans on the same kind of helper for its hash code. This ties our shape code to an unrelated library's internals, which can change or disappear without notice. The shape and arc code should have no dependency on that library. Outlines and hashing must behave as they do now, so shapes render identically and keep working if that library is dropped or updated.

In `AbsoluteDalvaVioShape`, `allRound` comes from `a_2.B(...)`, given the four smoothness percentages and compared with 0. The comment says the plain rounded-rectangle path is used only when that call returns 0. The intent is clearly "no corner has any smoothness." Because the helper sits in another library's internal package, I want that test written directly in the class. The simplest form is to add the four percentages and compare the sum with 0, which reads the same as `noSmoothCorners` just above it. One edge case: a sum of zero means every value is zero only if none can be negative. I should confirm that smoothness percentages are clamped to non-negative values where they are set. Otherwise I need a per-value check, because a positive and a negative value could cancel out.

Once the import is gone, I also change the four `DalvaVio(...)` calls from named to positional arguments in the order radius, `shapeRatio`, smoothness. This is only safe if that really is the constructor's parameter order. I need to check the `DalvaVio` declaration, since a swapped float would compile silently and bend the corners. The cache keys, built from radius and smoothness, stay as they are.

`Arc.hashCode` has the same dependency through `a_2.b`. I replace it with an inline combination: `(Float.hashCode(radius) * 31 + Float.hashCode(arcStartAngle)) * 31`, plus `Float.hashCode(arcSweepAngle)`. It has to stay consistent with `equals`. I also add a `getArcRadius` accessor. Any other uses of the helper across the project still need a look.

Tests should pin down that `createOutline` returns the rectangle or rounded-rectangle outline when every smoothness value is zero, and the smooth path when any single one is non-zero. A fixed-size comparison of each corner's path should confirm the positional constructor calls. Two equal `Arc` instances should have equal hash codes.